The cart presenter's payment entry points are called payWithGatewayOne, Two and Three. The names say nothing about which provider each one starts, which makes the activity's gateway dispatch hard to read and easy to wire wrongly. Each method should be named after the gateway it actually uses.

Each numbered method is a one-line wrapper. It calls startPayment with an AppConfig gateway value: gatewayOnline for One, gatewayPayfort for Two, gatewayFawry for Three. StoreCartActivity already branches on the configured gateway string and maps it to the matching method. In that code, a line like payWithGatewayTwo after a gatewayPayfort check only looks right if you already know the numbering. I'll rename the three methods to payWithOnlineGateway, payWithPayfort and payWithFawry. I'm keeping the wrappers instead of collapsing everything into payWithGateway with a method string, because the dedicated names make the call sites self-describing. The generic method stays for knet, which already goes through it.

This is a pure rename. Signatures and the values passed to startPayment stay as they are. StoreCartActivity calls these methods in two branches, the credit-deducted total and the full total, and both need updating. Any other callers still need a look. There's no behaviour to test beyond the build compiling. A presenter test could check that each method passes the matching AppConfig gateway to startPayment.